On the group invite verification screen, initData and onResume both load pending invites. The two server replies can arrive together and rebuild the invite list, the selected invite numbers and the select-all state at the same moment. The list can then come out wrong. Each reply should replace the state completely, one after the other.

The load callback in GroupInviteVerifyActivity runs on an OkHttp worker thread. It parses the body, takes the invite array from "data" or "list", and refills inviteItems. It then clears selectedInviteNos and resets allSelected. Both initData and onResume start a load, so two callbacks can run on different threads and interleave while they clear and append. The result can be duplicated or mixed entries. I want each reply's rebuild to run as one unit. The simplest way is to wrap the parse and rebuild in synchronized(inviteItems), the same pattern I am adding to the inviters load in AllowedInviterActivity.

I keep the try/catch outside the lock, so a parse error still only logs. I am not trying to drop the older reply. With the lock, whichever reply finishes last wins. Anything else that reads or changes inviteItems outside this block, such as the adapter or the selection handlers on the UI thread, still needs a look to see whether it should take the same lock. A test should deliver two replies at the same time and check that the list matches exactly one of them and that the selection state is cleared.